The network-change callback still reads VPN status through a loose top-level snapshot helper and queues follow-up work with an older task class. It should read status from the shared VPN status holder and use the same task type the service's other follow-ups use.

Today NetworkChangeCallback imports the top-level snapshot from common. It checks service.isCurrent(command) and whether snapshot()["state"] is "connected" or "verifying". Only then does it run a ServiceTask with kind 5 on service.scheduler. Other code has moved status reads to VpnStatus.snapshot(), for example the probe branch in TaskRunnable. Service work has moved to VpnTask, so this callback is left on the old names. If the old helper or ServiceTask is removed, this file stops compiling. Worse, it could read a different status source than everyone else.

I am keeping the logic as it is and only swapping the import to app.core.VpnStatus.snapshot and the task to VpnTask(service, command, 5). I still need to confirm that VpnTask's kind 5 means the same follow-up that ServiceTask's kind 5 did. A test should check both cases. A current command in the connected or verifying state queues exactly one task. Any other state, or a stale command, queues nothing.